The red-packet window class works, but parts of it are hard to read. The split result is held in an array named `STR` behind a cast that adds nothing. The reply-code checks wrap each condition in an extra pair of parentheses. Opening the member window casts the new window for no reason. The image-box setup code names its locals as if they were forms. I want this tidied so the names say what things are and the noise is gone. Nothing about what the window does may change.

Right now `多线程1$发送网络数据完毕` splits the network reply on "|||". It casts the result to `String[]` and stores it in `STR`. When the array has exactly four members, it sets the captions of `标签4`, `标签5`, `标签6` and `标签10` from those four members in order. `多线程2$发送网络数据完毕` compares the reply with "3001" to "3004" and shows a different message box for each. On "3004" it also clears `编辑框1` and starts a new request on `多线程1`. `图片框2$被单击` creates and saves the member window if none is stored yet, then switches to it. The constructor builds the image boxes through locals named `$Form` and `$Form2`.

Nothing here is broken. The problem is that the code misleads whoever reads it. `STR` says nothing about what it holds, so I'll call it `parts`. `$Form` and `$Form2` hold image-box instances of `u56feu7247u6846Impl`, not forms. Naming them `$Image` and `$Image2` matches what they are, and matches how `$Thread2` is already named after its type. The doubled parentheses around `result.equals(...)` and the explicit `(u7a97u53e3Impl)` cast on the new member window only add visual weight.

I'm choosing renames and removing redundancy, not restructuring. For example, the four-way `else if` chain on reply codes could become a lookup or a switch. But that changes the shape of the control flow, and it would mix a behavioural-looking edit into what should be a pure cleanup. The same goes for the `IntegerVariant`/`ByteVariant` comparison against 4 in the first handler. It is verbose, but replacing it with a plain length check is a separate decision, so I'll leave it as is. I'll also leave the "3004" branch's follow-up request exactly as it is.

Two of the removals depend on types I need to confirm rather than assume. Dropping the `(String[])` cast compiles only if `分割文本` already returns `String[]`. If it returns something wider, the cast has to stay, so I'll check its signature. Dropping the `(u7a97u53e3Impl)` cast relies on `u7a97u53e3_u4f1au5458` being assignable to whatever parameter type `保存窗口` takes. This class itself extends `u7a97u53e3Impl`, so the sibling window probably does too, but I'll check before relying on it. The cast in `切换窗口((u7a97u53e3)...)` on the read-back value is different. `读取窗口` likely returns a broader type, so that cast stays.

For the renames, the constructor is long and declares many `final` locals. `$Image` and `$Image2` must not already exist in that scope, or the compiler will reject the duplicate. I'll search the constructor for any other use of `$Form` too. If a later image box or a real form reuses the pattern, it should be renamed consistently or left alone on purpose. Every later use of `图片框1` and `图片框2` goes through the fields, not the locals, so only the three lines around each construction need touching.

A test should lock in that behaviour is unchanged. It should check that a reply with exactly four "|||"-separated parts sets the four labels in order, and that any other count leaves them untouched. It should check that each of "3001" to "3004" produces its own message box, and that "3004" still clears `编辑框1` and fires the follow-up request. It should check that an unmatched code does nothing. Clicking `图片框2` twice should create the member window only once and switch to it both times.